The future-returning code is typed against a project-local `concurrent.CameraXWrapper` instead of Guava's ListenableFuture, the type CameraX's `AsyncFunction` and `Futures` work with. The adapters, session release, provider state and casts should use the standard future type, so they compose with CameraX cleanly.

ResultAdapter implements `AsyncFunction<Any?, Any?>`, and its `apply` just delegates to the target AsyncFunction. Yet its declared return type is `concurrent.CameraXWrapper`, a local type that the CameraX futures utilities probably know nothing about. The same wrapper shows up across the project: SessionHandle.release and CameraProviderImpl.pendingFuture are assigned from `Futures.immediateFuture`, the CameraXInitializer returns `cameraX.initializeFuture`, and TaskRunnable casts its payload and DispatchRunnable its target to it. The fix is to use `com.google.common.util.concurrent.ListenableFuture` everywhere outside the test helper. I could make the wrapper extend ListenableFuture instead, but that keeps an extra type for no gain.

For ResultAdapter, `apply` should return `ListenableFuture<Any?>`, matching the override in TaskDispatcher and CameraXInitializer. At cast sites, a `ListenableFuture<*>` cast avoids unchecked generics. CameraX.a should take `ListenableFuture<*>`. The test helper only calls `get()`, so plain `java.util.concurrent.Future<*>` is enough there. A test should check that ResultAdapter kind 3 returns exactly the target's future, and that release completes with the closed flag.